When a permission request is interrupted, for example by a second request arriving right behind the first, the system answers with empty permission and result arrays. The callback then hears neither granted nor denied for the permissions that were asked, so the caller waits forever and its flow stalls. Every permission the request asked for should end up either granted or denied. Anything the system's answer does not cover should count as denied, so the callback always fires and callers can move on.

Today onResult walks the asked array the system hands back. For each index it marks the permission granted only when that index lies within grantResults and the result is PERMISSION_GRANTED. Otherwise the permission is denied. The trouble is that the loop follows the answer and not the request. When the system replies with empty arrays, the loop runs zero times. deliver then receives two empty lists, and the callback never reports a denial for the permissions the request actually wanted.

I want the loop to run over this request's own permissions list instead. For each permission I look up its position in the answer with indexOf. It counts as granted only if it appears there, its index is inside grantResults, and the result there is granted. Everything else, including permissions the answer simply leaves out, goes to the denied list. Keying the lookup on permission names, rather than keeping the index walk and padding it, also copes with an answer that comes back in a different order or only partly filled. onRequestEnd is still notified before anything else, as it is now. The class Javadoc in the test should also say that whatever the answer leaves out is denied.

For the test, I add a request overload that takes a config id so I can use BIZ_YB_READ_PIC. The test clicks the tip dialog's right_btn to reach the system prompt. It then feeds onRequestPermissionsResult the last requested code with empty arrays and asserts the callback recorded exactly "[denied]".